The code in the messaging service that saves an incoming data message as a Notification row is hard to read because its local names say nothing. The message parameter is called `data`, its map is `arrData`, the last stored id is `i`, the new row is `m`, and the ticket refresh work request is `mRegistrationWork`, even though it has nothing to do with registration. Please give these clear, descriptive names so the code reads correctly. Behaviour must not change at all: same fields saved, same id numbering, same ticket refresh, same notification posted.

Today `saveNotification` takes a `RemoteMessage` named `data` and copies its payload into a map named `arrData`. It reads "title" and "body" from that map. If the "category" value, trimmed, equals "ticket", it calls `ticketNotification`. It then gets the notification DAO, reads the highest id into `i`, and fills a new `Notification` called `m` with id `i + 1`, or 0 when `i` is null. It sets the current date, title and message, inserts the row and posts it through `sendNotification`. `ticketNotification` builds a network-constrained one-time request for `TicketUpdate` and stores it in `mRegistrationWork`. That name suggests device registration, which is misleading. Calling a `RemoteMessage` "data" while calling its map "arrData" also blurs which is which.

I will rename these locals only. The parameter becomes `remoteMessage`, the map `payload`, the id `lastId`, the row `notification`, and the work request `ticketWork`. I'll leave `mNotificationDao` and `mWorkManager` alone, since they already say what they hold, and keep the change small. I also won't restructure the odd one-line if/else for the id or the redundant `id = 0` initialisation. Those would be behaviour-neutral too, but they widen the change beyond naming. The `String.valueOf(...).trim()` check stays exactly as it is, so a missing category still becomes "null" and does not match.

These are all local names inside private methods, so callers shouldn't be affected, though I'd still check that nothing else refers to them. No test changes are strictly needed. A useful one would pin down that a " ticket " category enqueues the work, that ids continue from the last stored id or start at 0 on an empty table, and that title and body are saved and posted unchanged.